The dashboard's drawer drag listener implements an interface with unreadable, single-letter names, and its callbacks are named a and b. This makes it unclear which method fires when a drag ends and which fires when it starts. The listener should plug into the sliding root nav's drag-state callback under its real, readable names, with no change in behaviour.

DashboardDragListener implements c.m.a.g.b and overrides a(boolean) and b(). The bodies show what each one means. a logs "MainActivity.onDragEnd" with the flag, and b logs "MainActivity.onDragStart" and resets activity.selectedIndex to 0. The activity already imports SlidingRootNav and SlidingRootNavBuilder from com.yarolegovich.slidingrootnav, so the natural fix is to implement that library's DragStateListener and name the methods onDragEnd(boolean) and onDragStart(). I'm not adding a wrapper or adapter around the cryptic type, because that would keep the unreadable name alive.

The bodies stay as they are. The fix only holds if the library's interface really declares those two signatures, so that @Override still compiles and the builder's drag-state hookup in DashboardActivity still accepts this listener. That registration probably needs a look. A test should pin down that starting a drag resets selectedIndex to 0 and that ending a drag runs the onDragEnd path with the flag it is passed.